The "GeneralInfo" settings, which include login tokens and passwords, are read and written through several separate PreferenceStore classes that live in different packages. Every screen and helper, including the splash screen, should use one shared preferences class that stores these values encrypted, so the data is handled consistently in one place.

Right now the splash activity keeps a `prefs` field of type `PreferenceStore`, imported from the `preference` package. It gets it with `PreferenceStore.getInstance(this, "GeneralInfo")` right after `parseExtraMap()`. Other callers import a class with the same name from `prefs`, `p6`, `preferences`, `storage` and `app.prefs`, so the same named store is reached through several copies. I want every caller on `app.preferences.EncryptedPreferences`. It keeps the same `getInstance(context, name)` shape and the same "GeneralInfo" name, so call sites only need their type and import changed. I'm not writing a wrapper or adapter per caller, because that would keep the duplicates around.

The part I'm least sure of is data written by older installs. I still need to check whether the new class reads or migrates plaintext values already stored under "GeneralInfo". If it doesn't, users could lose settings such as ".cloudtoken" or "Environment". The class also has to support every method callers rely on: getString, getInt and getBoolean with defaults, putString, and commit. A test should check that a value written before the switch can still be read afterwards, and that defaults come back unchanged when a key is missing.